Our paged lists (order detail sessions, orders, follows, collections, recharge records) have no coverage for server failures. When a refresh or load-more fails, the list should stay usable: the spinner stops, pull-to-refresh returns, and the footer retry fetches the missed page, so no rows are lost.

The order detail screen already has a test that scrolls the sessions list to page through consult_logs, but nothing checks what happens when a request fails partway through. I want the same failure check on every paged list. In this test I seed the consult_logs table with four extra copies of row 1, then open the detail for order "2" with 5, using the existing detail helper. After that I run the shared check against the window's decor view, which is where the SwipeRefreshLayout and RecyclerView can be found.

I am not writing the failure steps inline. I am building them into MineTest helpers, addCopies and failedLoadsLeaveListUsable, which I import statically, so every list is tested the same way. The check makes the table fail. It then pulls to refresh and waits for the spinner to stop. Next it lays out the list so load-more fires, and waits until the swipe is enabled again. Finally it restores the table, taps the footer retry, and expects 6 rows in the end. So the row count pins the result: the retried page must arrive without duplicates and without gaps.